The fullscreen handoff class still works against its own MediaPlayer wrapper. The detail screen and the other player code are moving to the standard Media3 ExoPlayer, so this class no longer matches them. It also reaches straight into the detail fragment's public player and binding fields, and it manages listeners by changing the wrapper's internal holder list. The handoff should keep its behaviour: stage, attach and hand-back in the same order, resume only if the media was playing, and never prepare the media twice. It should do this on ExoPlayer and through the fragment's accessors.

Today SharedCinema keeps a static MediaPlayer, the inline PlayerView, the DetailFragment and a PlayerListener. When staging, it reads from.player and from.binding.playerView directly and captures isPlaying before any view is detached, so attach can resume playback. Attach registers the listener by adding it to player.listeners. Hand-back removes it with player.listeners.holders.remove(new ListenerHandle(listener)). That depends on ListenerHandle equality and on internal structure of the wrapper. Hand-back then writes fragment.player directly. The surrounding code is moving to androidx.media3 types: TrackOptions, PlayerAds and InlineControls now take ExoPlayer, and PlayerAds and InlineControls implement Player.Listener. Keeping a separate MediaPlayer here would leave the one class that moves the player between screens out of step with everything it hands the player to.

My plan is to make the static field an ExoPlayer. Registration goes through addListener and removeListener, which makes the holder and handle imports unnecessary. For the fragment I use getMediaPlayer(), getBinding() and setMediaPlayer(), and read the inline view from getBinding().inlinePlayer. The fragment apparently no longer exposes player and binding.playerView under those names, so I need to check that these accessors exist and return the same objects every time. The null guard in stage has to cover each step of the new chain, meaning the fragment, the player, the binding and the inline view, before anything is stored. The early return after the statics are cleared stays as it is.

Other points still need checking. PlayerListener must be something addListener accepts, presumably a Player.Listener. volumeController.attach must take an ExoPlayer together with the VolumeAudioProcessor. activity.player must be typed as ExoPlayer, because hand-back assigns it to the fragment. A test should stage a playing fragment and attach it, then check that play resumes and the listener receives events. After hand-back it should check that the listener gets nothing, the fragment holds the same instance, activity.player is null, and the media was prepared only once. A stage call with a missing binding or inline view should leave nothing pending.